The source editor's debug action no longer builds: the cache-file helper it calls doesn't resolve as imported, and the helper's own class depends on unavailable tracking and Play-services classes. Debugging a book source should work again, with the source still passed by cache-file path.

DebugSourceCoroutine takes fragment.viewModel.bookSource and writes it to a cache file with cacheParcelable, imported as a standalone function from com.frame.plank.extend. It then puts the file's absolutePath under "Source" and navigates. The helper probably lives in IntentCacheProvider's companion object, not at top level, so the bare import fails. I'll call it as IntentCacheProvider.cacheParcelable instead of adding a top-level wrapper, which would leave two names for one helper. IntentCacheProvider also implements KeyValueResolver and ValueSupplier, and it uses ec_2 and fc_2 from Play services' measurement internals. Nothing in the project defines these, so I'll comment out those supertypes, their imports and the two overrides (resolve, which returns null for everything, plus the supplier). The companion stays as it is.

The editor's receiving side needs a matching reader. It looks up the path under a key, returns null if the key or file is missing, parses the JSON into the requested type and deletes the file after reading. The book-source list's row tap should use the same path into the editor. A test should check the round trip: writing a source and reading it back gives an equal source, the file is gone afterwards, and a missing key gives null.